In the main menu form, two names make the code hard to follow. The public static flag `re` tells nothing about its purpose: it marks whether the background repaint thread is active. The local `i` in the blinking-text code holds an ARGB text colour. Both should get descriptive names so that readers of the menu refresh logic and the alpha-pulse code understand them without tracing every use. The menu's behaviour, timing and colours must not change at all.

The form keeps a public static boolean `re` next to `refash` and `exitGame`. It is set to false where the refresh branch first sets `refash` and lazily starts the `GameThread`. The thread sets it to true when it begins repainting. The repaint loop sets it back to false when the view it invalidates is null. So it is really an "is repainting" marker, and I will rename it `repainting`. In the blinking menu text, `i` is the colour built from an alpha value derived from `timetip % 32` and OR'd with 0xFF0000 before `setTextColor`, so `color` is the honest name there.

This is a pure rename, not a redesign. I am not going to fold the flag into `refash` or turn it into an instance field. The thread and the refresh branch share it as static state, and changing its lifetime or scope could change when the thread starts or stops. The arithmetic in the colour expressions stays exactly as it is. The ramp up over the first half of the cycle and the ramp down using `31 - timetip % 32` both keep their current form.

Because `re` is public and static, something outside this class could reference it. I still need to search the project and update any other readers or writers before renaming. Otherwise the build breaks. Inside the class I must catch every occurrence: the refresh branch, the check-and-set at the top of `GameThread.run`, and the null-view branch in the loop. A test, or a manual check, should confirm the behaviour is unchanged. The menu text alpha should still pulse over the 32-frame cycle, and the repaint thread should still start once and stop when interrupted.